Screen and event tracking goes through an interface called ValueStore, whose methods are get and put. So trackScreen calls get(screenName) and trackEvent calls put(action, eventName). These names hide what the calls do and read like storage access. We want the analytics contract and its calls to say plainly that they send screen views and events. This should make call sites clear and harder to misuse.

Today BaseActivity.getAnalytics casts the Application to ValueStore. trackScreen forwards to get and trackEvent forwards to put. In AnalyticsApplication, get(category) sends a screen view through the tracker and put(category, action) sends an event. The behaviour is fine, but the names are misleading. A reader of getAnalytics().get(screenName) would expect a lookup, not a hit sent to analytics. I also considered keeping ValueStore and adding descriptively named wrapper methods. That would leave two names for the same thing. A clean rename of the interface and both methods keeps a single contract.

The rename has to go through every place that casts to ValueStore or calls get or put on it. That includes AppFragment, BaseFragment, OnboardingPagerAdapter and PendingOrderSubmitter, plus their comments, and probably other files worth a search. The casts still throw ClassCastException if the Application doesn't implement the interface, so AnalyticsApplication must implement the renamed type. A test should check that trackScreen and trackEvent reach the tracker with the same arguments get and put received before.